In the "my collected posts" list, three display bugs show up. When a post has no create date, its row keeps the timestamp left over from whatever post was bound there before. Post text that carries literal "\n" sequences shows stray "n" characters instead of line breaks. After a like request succeeds or fails, the row does not refresh, so the like state looks stuck until the list is reloaded. All three should render correctly.

In the bind logic, tv_posttime is only set when the create date is present. It has no else branch, so a recycled row keeps the previous post's time. I'll clear it to an empty string in that case, so every bind writes the field. The text handling checks posttext.indexOf("\\n"), which looks for a literal backslash followed by n. It then calls replaceAll("\\n", "n"). replaceAll takes a regex, and "\\n" as a regex matches a real newline, not the backslash-n pair. So the literal sequences are never converted, and the replacement "n" would turn any actual newlines into the letter n. Switching to replace("\\n", "\n") does a plain literal substitution of backslash-n with a newline, which is what the indexOf guard already expects. Using a literal replace is simpler than escaping a regex.

In the like callback, both onSuccess and onFailure set isLaud = true but never tell the adapter anything changed. The like views probably read state at bind time, so nothing redraws. I'll call notifyDataSetChanged() in both paths. That is coarse, but the callbacks don't hold a position here. Whether these callbacks run on the main thread still needs a look, since notifying from a background thread would be wrong.

Tests should pin down three things. A post with a null date shows an empty time after a dated one in the same row. Text containing a literal backslash-n renders as a line break. The row redraws after either like outcome.